The progress dialog's dot animation does not run properly. The first time the dialog is shown the images stay still, and the animation thread cannot be relied on to stop when the dialog goes away. The animation should start whenever the dialog is shown and stop cleanly once it is dismissed.

The comment on `flags` says it controls whether the animation thread keeps running. At present nothing sets it before the thread starts, so it holds Java's default of false. The loop in `run()` is probably conditioned on `flags`, so on the first show it exits at once and no messages reach `handler`. Only after the loop ends does the thread set `flags = true`. That is backwards: it arms the next dialog and also undoes any stop request made in the meantime. The field is also a plain boolean written from the UI thread and read from a background thread, so a stop request may never be seen by the loop.

I will set `flags = true` on the UI thread just before starting the thread, drop the assignment at the end of `run()`, and make the field `volatile` so the cross-thread write is visible. The dismiss path probably sets `flags` to false; I still need to check that. A test should confirm two things: the animation advances on the very first show, and after dismiss the thread ends and stops posting to `handler`.